The cart screen misbehaves after stopping and restarting. Reloading after cancelled work can be refused while that work is still winding down. Each reload also starts another pricing observer, so they pile up. The checkout button is enabled when the basket fails because of the weight limit. A button that was deliberately disabled gets switched back to checkout. State changes made from different threads can overwrite each other. The cart should reload cleanly, keep one pricing observer per load, and show the correct checkout button.

Today loadCart returns early whenever vmScope has any children at all. A job that cancelRunningJobs has cancelled can stay listed as a child while it is still cancelling. That blocks a legitimate restart. I only want to skip when a child is still active, so the guard checks isActive. The pricing collector runs in viewModelScope, so this guard never sees it and cancelRunningJobs never stops it. Every new load therefore opens one more collector, and they only end when the ViewModel is cleared. Launching it in requestScope, like the sync job, puts it under the same cancel-and-restart lifecycle. The comment needs to say that, since the old one explicitly describes the opposite. I assume requestScope's jobs show up as vmScope's children for the guard; that probably holds, but it is worth checking.

The checkout block runs after every result branch and unconditionally overwrites the button with Checkout(false, canCheckout). Any Failure counted as enabled. I'm making a failure with WeightLimitExceeded produce canCheckout false, and keeping the state as it is when it is already CheckoutButtonState.Disabled. The legal-age dialog stays as it was. The comment gets updated to match.

updateState reads _state.value and then writes it back, which is not atomic. Work now runs on Dispatchers.IO and Default, so concurrent transforms can lose updates. Switching to _state.update(transform) retries with compare-and-set instead.

Tests should pin down four things:
- After cancelRunningJobs, loadCart starts a fresh load, and repeated calls during an active load do nothing.
- Only one pricing observation is active after several cancel/load cycles.
- A weight-limit failure disables checkout while other failures still enable it.
- A Disabled button survives the result handling.